MultiColumnComboBoxRenderer is handed to Swing combo boxes as their list cell renderer, as KeyRefView and CodeSetMultiColumComboBox do. Today it declares only BrireLinCellRenderer, not Swing's ListCellRenderer. It should be a proper list renderer so that setting it on a combo box is type-correct.

Right now MultiColumnComboBoxRenderer extends JPanel and implements only BrireLinCellRenderer. Callers like KeyRefView and CodeSetMultiColumComboBox pass it to their combo boxes as a renderer. Unless BrireLinCellRenderer itself extends ListCellRenderer, which I still need to check, that use depends on a cast or on a contract Swing never sees. The straightforward fix is to have the class also implement javax.swing.ListCellRenderer alongside BrireLinCellRenderer. Wrapping it in an adapter would be the other route, but it adds indirection for no gain. The class probably already has a matching getListCellRendererComponent, since the existing test checks its output through a JList. Raw ListCellRenderer fits the raw JList usage.

In the test I'll declare the renderer as ListCellRenderer, cast the way the callers use it, and leave the assertions unchanged. That pins down that the class is usable as a ListCellRenderer and still renders "Pen", "#1", "1.50" for the first order item. The test also needs the ListCellRenderer import.